When the camera app is in front, the home screen activity can be destroyed and recreated. After that, the captured photo is lost: the recreated activity no longer knows where the camera wrote the image, so it cannot open the editor with it. The photo should survive recreation and open in the editor as usual.

MainActivity holds the capture target in its fileUri field. It creates the file, hands it to the camera through the FileProvider, and on a successful result passes fileUri's absolute path to DashActivity as "image_uri". That field lives only in memory. If the activity is recreated while the camera is in front, for a configuration change or process pressure, the new instance has no target, and the result cannot be tied back to the file. I plan to save fileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough and no path string needs to be rebuilt. A null fileUri also stores cleanly.

The existing camera test starts the activity through a helper. I will build it with an ActivityController instead, so the test can call recreate(). After the first capture and editor launch, I record the target path and recreate the activity. Then I deliver the same capture intent with RESULT_OK to the new instance and assert that the next started intent carries that same "image_uri".